When a user's attributes are serialised to XML, the email address, key, `oo` and `gxkid` values are inserted verbatim. If any of them contains characters such as `&`, `<`, `>` or quotes, the output is malformed and cannot be loaded back.

The valid-from and valid-till dates are also formatted with the device's default locale. On some locales they can come out in a form the loader does not expect.

The serialised attributes should always be well-formed XML, with a locale-independent date format, so that saving and reloading a user works on every device.

The method that builds the `<attributes>` string concatenates `emailId`, `symmetricKey`, `oo` and `gxkid` straight between their tags. Any markup character in those strings breaks the document. For example, an `&` in an email address, or a `<` in an opaque id, makes the string fail to parse or get misread when `LoadFromXML` consumes it.

I'll add a small private static helper that replaces the five XML special characters with their entity forms, and route those four string fields through it. The ampersand has to be replaced first, so the entities produced for the other characters aren't escaped a second time. The booleans and the `i_brf` number need nothing, since they can only produce plain text. A null field already throws from `concat`, and it will still throw inside the helper, so null handling doesn't change. I prefer this over building the document with a DOM or serializer because it keeps the hand-rolled format byte-for-byte the same for ordinary values.

The dates use a `SimpleDateFormat` with `Locale.getDefault()`. Under a locale with non-ASCII digits, the `dd-MM-yyyy HH-mm-ss` pattern probably yields characters the loader can't parse. Pinning `Locale.US` makes the output stable. I still need to check that `LoadFromXML` unescapes entities (it does if it uses a real XML parser) and parses the dates with a matching locale.

Tests should round-trip a user whose fields contain `&`, `<`, `>`, `"` and `'`, and check the output parses and restores the exact values. They should also serialise dates with the default locale set to one with non-Latin digits and confirm ASCII output that reloads correctly.